The history screen still refers to a DAO type and a query call that no longer line up with the ObjectBox library the rest of the app now uses, so it no longer fits alongside the other fragments. It should work directly with ObjectBox boxes and queries. The charts should load their records in a well-defined id order, the same on first load and on refresh.

HistoryFm reaches its records through a GenericDao<BatteryDetailBean> field. Both the initial chart load and refreshCharts build a query with batteryBox.query(), call builder.a(BatteryDetailBean_.id, 1), and then take query.find(0L, 50L), so at most fifty records are charted. The method name `a` is unclear, and the comment only says it puts a condition on id with the value 1. The dashboard fragments and the model setup are moving to io.objectbox.Box, boxFor and BoxStoreBuilder, so this fragment has to follow.

I'll change the field type to Box<BatteryDetailBean> and swap the import. The call on id becomes order(BatteryDetailBean_.id, 1); the flag 1 probably means descending. I'll make the same change in both places, because the comment asks the two loads to stay in step. The offset 0 and limit 50 stay as they are. Where batteryBox gets assigned still needs a look, to confirm it uses boxFor like the dashboards. The comment above the first call still talks about a condition and should be checked so it matches the ordering. A test should check that both loads return the same records in the same id order and never more than fifty.